The home main screen code declares several of its locals and helper parameters with short, unclear type names, such as a measure-policy holder, four state holders for home, home data, movies tab and series tab, and an alignment. The four `...Of` helper functions take a parameter of the same kind. Nobody can tell what these values are without chasing declarations elsewhere. I want these declarations to use the standard Compose runtime, UI and layout types, matching the cleanup going on in sibling screens. Behaviour must stay exactly the same.

`MBHomeMainScreen` builds its box layout and collects view-model flows today. It declares `measurePolicy` as `s2b`, the result of `p91.d(Alignment.a.a, false)`. It declares `homeState`, `homeDataList`, `moviesTabState` and `seriesTabState` as `csb`, each coming from `v16.a(viewModel.getXxx(), composerImpl, 0, 7)`. The alignment taken from `Alignment.a.b` is typed `b41`, and it goes through `w91.a_4.e` to produce `alignedModifier`. The four private helpers `homeStateOf`, `homeDataListOf`, `moviesTabOf` and `seriesTabOf` take `acg<...>` and only call `getValue()`. The logic is fine. The problem is that none of these names say what the values are.

Going by how each value is produced and used, these are ordinary Compose concepts. The box takes a `MeasurePolicy`. Collecting a flow yields a state holder. The helpers only need a read-only `State` because all they do is read `getValue()`. The alignment is a `BiasAlignment`, and the object whose member builds the aligned modifier is the box scope, `BoxScopeInstance`. So I'll import `MeasurePolicy`, `MutableState`, `State`, `BiasAlignment` and `BoxScopeInstance` and put them in the declarations. I'll leave every call, argument and flag alone.

I type the four collected values as `MutableState` but the helper parameters as `State`. The helpers never write, so the narrower read-only type says what they need. Passing a `MutableState` where a `State` is expected is plain widening, so the call sites need no casts. In a sibling detail screen a profile flow collected with `v16.a` is declared as `acg`, the same type the helpers here take, so I'll check what `v16.a` really declares as its return. If it turns out to be plain `State`, the locals here must be `State` as well, or the assignment won't compile.

I'm only retyping declarations, not renaming the called members. `p91.d`, `v16.a` and the `a_4.e` member keep their names. Renaming them would touch their declaring files and every other caller, which is a much wider change. The declared types have to agree with what those calls return, so I still need to confirm three things. `p91.d` must return a `MeasurePolicy`. `Alignment.a.b` must be assignable to `BiasAlignment` and not just `Alignment`. The `a_4` member must really live on `BoxScopeInstance`, since I'm switching the qualifier from `w91`. The other screens in the same sweep are being moved to the same Compose names for the same roles, which makes me fairly confident. I'll still check each one.

Some things stay as they are. The helpers keep their unchecked double casts through raw `ApiResult`, and the wildcard generics simply move from `acg` onto `State`. The byte arrays passed through `decryptInPlace` and interned are unrelated to this work, and I won't touch them. The new imports go after the existing kotlin ones. I have to make sure no leftover reference to `s2b`, `csb`, `b41`, `w91` or `acg` remains in this file. If one of those is still imported explicitly it becomes dead and should go.

No behaviour changes, so the main check is that the module compiles with these types. That compile is the real test that the assignments and the `State`/`MutableState` widening line up. Beyond that, a check of the home screen should confirm it still renders each tab's data from the collected states. It should also confirm the top-aligned child is still placed by the box scope's align modifier, exactly as before.